When a city's community list is empty, ListCommunity shows its "no data" message and never looks up its list view. If the user then opens another city's community list, which has members, and the first screen is later destroyed, that screen must still close without crashing.

Today onDestroy in ListCommunity decides whether to clear the adapter by re-reading DataManager.CurrentData.communityListM.community. The field listCommunity is only looked up in onCreate when that same list is non-empty. The two checks agree only while CurrentData stays the same. CurrentData is shared state. If the user opens an empty Berlin community screen and then loads Paris's populated community, the Berlin activity's onDestroy sees a non-empty list and calls setAdapter on a null listCommunity. I could re-check more of the global state, but that only repeats the same guess. The honest condition is whether this activity actually holds a list view, so onDestroy should test listCommunity for null. The comment in onCreate that talks about onDestroy repeating the check also needs rewording.

The test builds ListCommunity from Berlin's board through an ActivityController. It asserts that txtNoData is visible, which shows the list really was empty. It then taps the community button on Paris and drives the first controller through pause, stop and destroy. That path must finish without throwing.